Images that are larger than the configured compression threshold are not compressed unless compression is switched on explicitly. The only exception is a file over the maximum file size. The threshold should trigger compression on its own. Separately, once a compressed copy replaces an intermediate temp file, that intermediate file stays on disk. It should be cleaned up so temp storage does not pile up.

In the processing path, compressIfNeeded runs only in two cases: when the file exceeds config.maxFileSize, or when config.enableCompression is true. config.compressThreshold plays no part in that decision, so a file above the threshold passes through uncompressed whenever compression is disabled. I am extending the enableCompression branch so that it also fires when compressThreshold is positive and the file length is strictly greater than it. The maxFileSize branch still takes priority. A threshold of zero or below means it is off. Tests should cover three cases with compression disabled: a file just over the threshold is compressed, a file exactly at the threshold is not, and a zero threshold changes nothing.

Inside the compression helper, when the output differs from the input, the output is tracked and the input is removed from tracking, but the input file stays on disk. I want to delete the input only if it was one of our tracked temp files. A user-supplied original must never be deleted. So I use the result of removeTrackedFile, which is probably a boolean, and still need to confirm it returns whether the path was tracked. That result decides whether to call inputFile.delete() on the IO dispatcher under NonCancellable. A test should assert that a tracked intermediate is gone after compression and that an untracked source file survives.